The message repository exposes its detail, status-update and activity-content streams through Java-style getter methods. The repository's public surface should read as idiomatic Kotlin, with read-only properties, and MessageDetailViewModel must keep observing the same three streams without any change in behavior.

Today MessageDetailViewModel builds its three public LiveData fields by calling getMessageDetailsLiveData(), getMessageStatusUpdateLiveData() and getActivityBasedContentLiveData() on messageRepository. Each result is then mapped with it!!, so null values are not filtered out. The repository probably exposes these as getter functions over private mutable holders. I want it to expose read-only properties instead, named messageDetailsLiveData, messageStatusUpdateLiveData and activityBasedContentLiveData, so callers use property access. The ViewModel then just swaps the calls for property reads. The map { it!! } stays as it is, and so does the SingleLiveEvent wrapping on the status update.

The properties must hand back the same LiveData instance each time, not a fresh one per access. Otherwise observers would subscribe to a stream that never emits. Other callers of the old getters, in other ViewModels or tests, still need a look and must be moved over too.

A test should pin down that posting a value in the repository reaches the ViewModel's matching LiveData. It should also check that the status event still arrives only once.